The log graph cache no longer builds against the reworked core APIs. The cancellation callback type, the repository handle type, the ref-name predicate for remote branches and the transport exception mapper have all been renamed or reshaped. The repository info object also now hands out different data for log state construction. The cache's public loading entry points and its private helpers need to follow these new APIs, so that history loading, resuming and shallow/reflog root discovery work again. Behaviour should stay as it was. Other components such as blame already use the new cancellation type.

Right now the cache threads an `Interruptor` through `load`, `loadGraph`, `resumeLog`, `buildState` and `runLog`, and ultimately hands it to `runner.logRequests`. In `buildState` it also passes `Interruptor.NONE` to `baseFinder.compute`. Repository access goes through a `RepoHandle` in `buildState`, `getShallowIds`, `getReflogIds` and `newRefState`. Local-branch detection for the base finder checks `!r.isRemote() && !r.isTag()`. `getShallowIds` wraps `UnexpectedIoException` via `TransportExceptionMapper.map`. The log state is built from `info.getRepositoryState()`.

The surrounding code has moved on. Cancellation is now expressed as `CancellationChecker`; blame's `annotate` already takes one. The repository wrapper is `Repository4`, and `RefList` and `RepositoryState` use it. So this file simply no longer lines up with its callers and with `LogRunner`. The cleanest fix is to rename the parameter types rather than bridge them. An adapter from the old interruptor to the new checker would keep two cancellation concepts alive and push callers to convert back and forth. I keep the parameter name `interrupter` to keep the change small. `request.getRepoHandle()` keeps its name, but I need to confirm it now returns `Repository4`. The same goes for `db.getRepository()`, `db.getBaseCommit()` and `RefState.create` accepting the new type.

For the base finder, the check is meant to recognise local branches by excluding remote-tracking refs and tags. `RefName2` now exposes `isRemoteBranch()`, so I switch to that. The edge case to think about is whether the old `isRemote()` matched anything beyond remote branches, such as remote HEAD symbolic refs. If it did, the new predicate could now treat such a ref as local and add it via `addLocalBranch`. I'll check `RefName2` to make sure the set of refs classed as local is unchanged.

In `buildState`, the `LogState` argument that used to be `info.getRepositoryState()` becomes `info.getRemoteConfig()`. This is the one spot that isn't a pure rename. I need to check what `LogState`'s constructor now expects in that slot. I also need to confirm that `RepositoryInfo.load` still takes the cache file, the handle and the config. Otherwise remote-ref filtering in `state.remoteRefs` could quietly change. That filtering drives whether `baseFinder.compute` runs at all.

In `getShallowIds`, the mapper call becomes `TransportExceptionMapper.translate(e)`. I add `@SneakyThrows` to the method, since `lombok` is already used for this pattern in `RepositoryState` and `RefList`. Probably `translate` now yields a checked exception, or something else in the body now declares one. `@SneakyThrows` lets me avoid widening the signature of a private helper. The catch still only covers `UnexpectedIoException`. Callers of `buildState` may now see a checked exception thrown undeclared, so I should check whether any of them catch a specific type. Beyond this file, every caller of `load`, `loadGraph` and `resumeLog` has to pass the new checker type. Anything calling the public static `newRefState` must pass a `Repository4`.

A test should load a graph for a repository with local branches, remote-tracking branches and tags. It should assert that only the local branches are registered as local tips. It should also check that a cancelled checker stops `runLog` early, and that a shallow clone still reports its shallow commits as roots. Finally, an I/O failure while reading shallow commits should surface as the translated exception rather than the raw `UnexpectedIoException`.